Several names in the activity and its helpers say something other than what the values hold, which makes the click and ad logic easy to misread. The static method on the pager that reads the stored "new items start here" index is named as if it returned a page size. The click-callback flag that marks an item as new and still locked is called "empty" here and "isAd" elsewhere. The two interstitial counters have each other's meanings. The names should match what the values mean, so readers and tests reason about the right thing. Behaviour must stay the same.

Today the activity calls PagerLoader.getPageSize(this) in two places: once during setup, where the result goes into a local named limit and then to the AppAdapter constructor, and once in onResume, where it is passed to adapter.setNewStart. That method reads the NEW_START preference with a default of 0, and its own doc comment calls it "the stored new start". So the value is the index from which items count as new, not a page size, and calling it limit makes the constructor argument look like a row cap. LifecycleHelper.onRewarded and both screen tests use the same misleading name.

The boolean in ResultCallback.onResult is documented as "empty (new and still locked)", and here it is named empty. The other main activity calls it isAd. Neither fits. When it is false the item plays. When it is true the click goes to the lifecycle helper, which handles unlocking. I'll call it isNew everywhere, update the interface doc, and correct the comments that talk about "empty results" or "ad clicks". Java doesn't require implementers to match parameter names, but keeping them aligned is the point of this cleanup.

The counters are swapped too. clickCount is compared with max_interstitials and goes up only when showInterstitial runs, so it counts interstitials shown. shownCount is taken modulo interstitial_interval and goes up on every play inside the cap, so it counts plays. Renaming them to interstitialCount and playCount makes the existing comment about interval 3 and max 2 readable. In MainActivity, launchCount becomes playCount for the same reason. In createLayoutManager, the local rv holds a layout manager, not a RecyclerView, so it becomes layoutManager.

I could keep getPageSize as a deprecated alias that forwards to a correctly named method. That would leave two names for one value, though, and every caller is inside the project, so a straight rename of the method and all its call sites is cleaner. I'll rename the locals that hold it to newStart, including columnCount in MainActivity. That local was misleading too, since spanCount already holds the real column count. MainActivity's positioner local becomes loader, to match its type and how LifecycleHelper receives it.

Nothing should behave differently. The order of the native_limit release check, the play call, the cap check and the modulo check all stay as they are. The counters still stop moving once the interstitial cap is reached, and an interval of 0 still throws as the comment says. I'm not touching any of that here. The risk is a missed call site, and the compiler will flag any of those for the method rename. The parameter rename is free at the language level. I should still search for other ResultCallback implementers and comments that mention "empty".

For tests, GridScreenTest and ListScreenTest check the stored new start after a reward dismiss. The grid test expects it to equal apps.size(), and the list test expects 12. Both need to call the renamed method with the same expected values. Their following assertions, that clicking a previously locked row then plays that item's sound, confirm that the isNew branch still routes correctly.